Visibility calls in this file and across the app pass bare integers such as 4, 8 and 0 to setVisibility. A reader has to remember what each number means, and some spots carry comments just to explain them. The calls should state the intended visibility by name.

In ImageLoadCallback, a drawable whose bitmap is null makes the image view call setVisibility(4); any other drawable is set as the image. 4 means INVISIBLE: the view keeps its layout space but draws nothing, unlike GONE. That difference is exactly what a bare number hides. The same pattern of 0 and 8 appears in the company list fragment, the message handler and the login watchers. So I am switching every call to the View constants rather than keeping numbers with explanatory comments. The comment in CompanyListFragment that maps 0 and 8 goes away as well.

The behaviour has to stay identical. Here that means INVISIBLE, not GONE, so the layout does not shift when a bitmap is missing. This file needs an android.view.View import. Other files in the sweep probably need one too, and the unseen ones still need a look. A test should check that a null bitmap leaves the view INVISIBLE and that a real bitmap is set as the image.